In the circle screen's view model, the paging flag the fragment layout observes is called "has more", but it holds the opposite: it is true when a page comes back short or the server reports no next page, meaning nothing is left to load. The binding feeds that value into the refresh layout's "footer empty" and "no more data" adapters, which expect exactly that meaning. Behaviour is correct today, but the name misleads anyone reading the view model, the per-list state or the layout. Rename the flag everywhere so its name matches its meaning, with no change in behaviour.

Today CircleViewModel exposes a MutableLiveData<Boolean> named hasMore. Each load and refresh path, for dynamics and for feed, sets a per-state hasMore field. For dynamics it is entry.size != pageSize. For feed it is !bean.hasNextPage. updateHasMore then runs in doFinally. Both expressions are true when there is nothing further to fetch. CircleFragmentBindingImpl registers the LiveData in slot 0 and reads it through viewModel.getHasMore() under the 0x281 dirty mask. It unboxes the value with safeUnbox, so null becomes false. It then passes the same boolean to bindingFooterEmpty and bindingNoMoreData on refreshLayout. So the value is right, and only the name is inverted.

I am choosing a rename over flipping the value. I could keep the name hasMore and invert the assignments, but then every consumer would need a negation, and the two adapters that want "no more data" would each need a "!" in the binding expression. That is more places for a mistake and it changes logic. Renaming the LiveData to noMoreData, the state fields to noMore, and updateHasMore to updateNoMoreData leaves every computed value and every adapter call the same.

The binding class has to follow the rename. It calls getHasMore() directly, and its comments describe slot 0, the safeUnbox step and the shared adapter input as hasMore, so I update the getter call and those comments. The slot number, the mask, the null-to-false unboxing and the two adapter calls stay the same. The layout expression that references viewModel.hasMore probably needs the same rename, so I still need to check the XML. I also need to find any other reader of hasMore or updateHasMore, and the definitions of the two state classes that declare the field.

A test should pin down behaviour, not names. A dynamics page whose size differs from pageSize should leave noMoreData true. A feed response with hasNextPage false should do the same. A full page, or hasNextPage true, should leave it false. A null LiveData value should still reach both adapters as false.